The add-to-cart click handler for product options reads its data through a generic accessor and needs a cast to reach the option map. This hides the type it works with and breaks quietly if the model changes. It should read everything from a properly typed model, with no cast and no change in behaviour.

When a click passes viewClickThrottler.isClickAllowed(view), the handler calls interactions.onAddToCart with the product, the product option, the cascade flag, the option map and addToCartTrackingEventName. Today it reads these through getViewModel() on every click and casts to OptionSelectItemViewModel for getProductOptionMap. The cast exists because that accessor does not expose the concrete type. The handler already extends BaseViewModel<OptionSelectItemViewModel>, so I want to read through getDataModel(), which probably returns the typed model. That removes the cast and makes all four reads consistent. I also update the comment so it names the accessor I actually use.

Behaviour should not change. Values are still read when the click happens, not when the handler is built, and throttled clicks are still dropped without calling onAddToCart. I still need to confirm that getDataModel() returns the same instance getViewModel() did. This cleanup is part of wider renaming elsewhere, such as the composite disposable calls and a typed bindView in the inventory presenter. A test should check two things. An allowed click passes the current model's values and the tracking name through. A rejected click never calls onAddToCart.